Once a migration's federation is deleted, asking for the dialog data of an action on that migration, such as delete, fails with 404 Federation.0102. Users then cannot clean up finished migrations left behind by the federation. Action dialogs should still open in that case.

Today `getDialogDataForPeerMotionAction` loads the migration through `getPeerMotion`. If `getFederationCluster()` is null, it throws a 404 with Federation.0102, so the action dialog never opens. That check is what blocks deleting or otherwise acting on an orphaned migration. I will drop the early refusal and go straight to building the destination list and calling `FederationUtil.validateOperationAuthorized`. That call will now receive a null cluster, so I still need to check that it copes with null and does not fail or wrongly refuse.

The change-priority dialog is different: it needs a live federation and should keep returning Federation.0102. The existing test should therefore cover only change priority and keep that refusal, and the delete assertion goes. Running the example call files end to end, with no ERROR or FAILED output, probably catches whether the action dialog on a federation-less migration now answers.